The booking pager setup in BookingViewPagerFragment registers a fresh tab-sync page-change listener every time it runs, so the ViewPager keeps stale listeners. Running the setup again should leave exactly one tab listener attached, so swipes keep driving the tabs without duplicate callbacks or references to old TabLayouts.

Right now the setup method resets mBookingPageViewer to item 0 and then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener wrapping mTabLayout. Nothing ever removes it. If this method runs more than once for the same pager, for example when the view is rebuilt while the fragment instance survives, the listeners pile up. Each swipe then notifies every one of them, and the older ones may still hold a TabLayout that is no longer shown.

The tab side uses setOnTabSelectedListener, which replaces the previous listener, so it cannot pile up. Only the pager side needs fixing. I'll keep the listener in a field and remove the previous one before adding the new one. On the first run the field is null, so removeOnPageChangeListener gets null. I expect the pager to ignore that, but I should check. I could use clearOnPageChangeListeners instead, but that would also drop listeners that other code adds to the same pager. A test should run the setup twice and check that one swipe updates the tab selection exactly once.